The indie game launcher picks between the portrait and landscape activity using a separate landscape flag, but callers such as the game-invite flow usually know only the game id. Launching should take the game id and open the landscape screen for game id 1.

Today the companion `launch` in `IndieGameActivity` takes a `landscape` int and opens `IndieGameActivityLand` only when it equals 1. Every other value opens `IndieGameActivity`. The engine extra follows its own rule: 1 selects LUA, and any other value, including 0, selects JS. I want the screen choice keyed on the game id instead, so a caller that has only the id can start the right activity. I will rename the parameter to `gameId` and test `gameId == 1`. The engine handling stays as it is. I am also dropping `@JvmStatic`, so any Java caller has to go through `Companion`, and I need to update those call sites.

The signature still takes three ints, so an old caller that passes a landscape flag would compile and quietly pick the wrong screen. That means I have to check every call site and make sure it passes the game id. A test should pin down that id 1 opens `IndieGameActivityLand` and any other id opens `IndieGameActivity`. It should also check that the engine extra still means LUA only for 1 and JS for 0 or any other value.